TopNewsModel2's click handling casts results that already come back with the right type. It casts the column lookup to TopNewsColumn and the click handler to MouseColumnClickHandler. These casts add noise and can hide real type mismatches. Drop them so the code relies on the declared return types, and keep the click behaviour exactly as it is.

In onMouseClick the result of ClearTargetPctButton.findColumn(this, column, -1, TopNewsColumn.class) is cast to TopNewsColumn. Later, c.getClickHandler(this) is cast to MouseColumnClickHandler. Passing the Class argument suggests findColumn is probably generic in that type and returns it directly. If so, the first cast is redundant. Whether getClickHandler already returns MouseColumnClickHandler, or a type that fits it through generics, still needs a look. If it returns a wider type, removing the cast will not compile. I prefer removing the casts to adding suppressions, because the compiler will then flag any real mismatch. The null check on c and the fallback to openItem stay as they are.

A related cast on TopNewsModel.responseRefOf(...).get() in the sentiment listener goes the same way, so the cleanup should cover both places. Nothing changes at runtime. A test should only confirm that a click on a column that is not a TopNewsColumn still opens the item.